When both width and height are constrained, FixedAspectImageView measures itself with the wrong rectangle. The view ends up sized incorrectly instead of as the largest rectangle of the configured aspect ratio that fits the measured bounds. It should keep the intended ratio inside the available space.

In the branch where both dimensions come from the parent, onMeasure calls super.onMeasure and copies getMeasuredWidth into measuredRect.right. It then writes getMeasuredHeight into measuredRect.top rather than bottom, so the rect handed to BitmapUtil.computeGravityRect has the wrong shape. After that call, bottom is overwritten with aspectHeight / aspectWidth * 100. That value has nothing to do with the measured size and probably replaces whatever computeGravityRect just produced.

The fix is to set bottom to the measured height, so the rect spans from the origin to the measured width and height. Then computeGravityRect, with Gravity.NO_GRAVITY, can fit the aspect ratio inside it, and the stray overwrite of bottom goes away. I assume left and top are still zero at this point. That needs a check against how measuredRect is reset earlier in onMeasure. A test should give exact width and height specs, such as a 16:9 ratio in a square, and assert that the measured size keeps 16:9 and fits within the square.